Image-loading calls across the app's activities and adapters go through single-letter Glide methods such as a, b and l, so nobody can tell what a load does. The options and request-builder wrappers should expose Glide's readable method names so call sites say load, dontAnimate, diskCacheStrategy and into. The builder also needs centerCrop so callers can request cropping.

Today GlideRequestBuilder wraps placeholder and dontAnimate by calling GlideRequestOptions.b(resourceId) and l(). Each wrapper follows a copy-first rule: if getMutableOptions() is already a GlideRequestOptions it calls that method on it, otherwise it builds a new GlideRequestOptions, applies the current requestOptions, and then calls the method. The wrapped methods are overrides in GlideRequestOptions that only cast super's result. When GlideRequestOptions renames them to placeholder, skipMemoryCache, signature, lock, dontAnimate, optionalCenterInside, optionalFitCenter, transform, optionalTransform and centerCrop, the single-letter calls in the builder stop compiling. So I point the builder at the new names and keep both branches of the copy-first rule exactly as they are.

I also add a centerCrop wrapper with the same two branches, since GlideRequestOptions now overrides centerCrop. I am not adding a shared helper, because every sibling wrapper repeats this if/else and one more copy keeps the class consistent. Call sites such as MediaPlayerActivity and the adapters switch from a(...).a().a(g.a).a(view) to load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and the adapters' imports change to match. Other wrappers in this builder probably need the same check. A test should confirm that placeholder, dontAnimate and centerCrop return the builder and that the options end up as a GlideRequestOptions carrying each setting, on both the mutable-options path and the fresh-copy path.